Several screens reach views such as the main content area, the menu container, the next-gen leaders container, the radio group, the "my groups" list and title, the course video swipe-refresh and the content area through the container layout's binding. That binding offers no way to get them today. Some of these lookups sit on an unrelated button/text form binding whose layout probably does not hold those views. The container binding should expose each of these views so callers get the view from the layout that actually contains it.

Right now ContainerBinding has getRoot() and its bind path: it resolves its required views and, if one is missing, throws a NullPointerException naming the missing resource. It has no accessors for mainContent, menuContainer, nextGenLeadersContainer, radioGroup, rvMyGroup, srlCourseVideoList, tvTitleMyGroups or content. Meanwhile ButtonTextFormBinding carries getters for five of those ids (mainContent, nextGenLeadersContainer, rvMyGroup, srlCourseVideoList, tvTitleMyGroups) that search its own ConstraintLayout root. If that layout does not hold those ids, which seems likely, each call returns null, and callers get a null view instead of the one they meant.

I'll put these accessors on ContainerBinding and take them off ButtonTextFormBinding, so each lookup lives with the layout it belongs to. Radio group lookups also get an accessor on SelectableItemBinding. I'm keeping the same shape as the existing extra getters: a findViewById on getRoot() against the id_.norrilor.android.R.id constants. I am not adding these views to the bind path as required fields. Doing that would make bind throw for any variant of the layout that leaves one of them out, while a plain lookup just returns null there. The return types follow how callers use each view: RadioGroup, RecyclerView, SwipeRefreshLayout and TextView where a specific widget is expected, ViewGroup for the containers and content, and plain View for mainContent.

Every caller that used the removed ButtonTextFormBinding getters has to move to the container binding. I still need to find those call sites across the project. A test should inflate the container layout, bind it, and check that each new getter returns a non-null view of the declared type. It should also confirm that a layout missing one of these ids yields null rather than an exception.